The Dagger components under com.norrovex.learning.di.component, this chat fragment component among them, type the provider for `appComponent.e()` as the unclear `com.jess.arms.http.a.c_2`. The intent is for that provider to hand out the framework's real `ImageLoader` type from `com.jess.arms.http.imageloader`, so that the graph is declared in readable, consistent terms. The declared type should state what the app component actually supplies, and it should match across the components.

Right now the chat fragment component declares `httpClientProvider` as `Provider<com.jess.arms.http.a.c_2>`. Its nested `HttpClientProvider` implements that same interface and returns `appComponent.e()` through `Preconditions.checkNotNull`. The type name is opaque. Judging by the intended type, the thing `e()` returns is probably the `ImageLoader`. It is confusing that the field, the class and the getter are named "httpClient" while another field, `imageLoaderProvider`, carries an `AppManager`. I won't rename anything now, though. Renaming would touch more wiring across many components, and the goal here is only to get the types right.

So I import `com.jess.arms.http.imageloader.ImageLoader` and retype the field, the `Provider` the nested class implements, and the return type of `get()`. The `appComponent.e()` call and the null check stay as they are. The sibling components, such as PointPlay, PersonalHomePage, Find and FindLiveHome, need the same edit, including the `httpClient()` methods in some of them, or the types will disagree. I still need to check that the `e()` method on `com.jess.arms.a.a.a_2` is declared to return `ImageLoader`, and that whatever consumes `httpClientProvider` expects that type. A compile of the DI graph is the real test.